SpawnerPlaceEvent keeps the BlockPlaceEvent it wraps in a field and a constructor parameter both named blockBreakEvent. The name is misleading and suggests it holds a break event. The internal naming should say what the object really is. Behaviour and the public accessor stay unchanged.

SpawnerPlaceEvent stores a BlockPlaceEvent, but the private field and the constructor parameter are both called blockBreakEvent. The name looks copied from a matching break event. Anyone reading the class could think it holds a BlockBreakEvent. The type is right. Only the names are wrong, so I will rename the field and the parameter to blockPlaceEvent and update the assignment and the return in the getter.

I will leave the public method getBlockBreakEvent as it is, even though the same rename seems like the obvious next step. Other plugins probably call it by that name, and renaming it would break them. Its doc comment already says it returns the wrapped BlockPlaceEvent. Adding a correctly named alias is a separate decision. The field is private and parameter names are not part of the binary interface, so callers of the constructor need no changes. Nothing changes at runtime. A simple check is enough: build an event with a BlockPlaceEvent and assert that getBlockBreakEvent returns that same instance.